Two local variables in BelreNorView have names that hide what they mean. One is the exit-prompt handler in the quit path, named just `e`. The other is the save-path Boolean `cont`, which is true when the user refuses to overwrite. Rename them so the quit and save logic reads correctly, with no change in behaviour.

In the quit handler, a fresh ExitHandler is created as `e`. Its `canExit(null)` decides whether to call `Application.getInstance().exit()` or to cancel with `event.setHandled(false)`. A one-letter `e` reads like an event or an exception, and the nearby `event` makes that confusion likely. In the save path, `cont` starts false and becomes `!allowOverwrite()` when the output file exists. The save only runs when it is false, so "cont" reads as "continue" even though true actually means "don't save, keep the existing file". I'm renaming them to `quitHandler` and `keepExisting`.

I'm not inverting the flag, for example to something like `shouldWrite`. That would mean flipping the initial value and the condition, and renaming alone can't introduce a logic slip. Both variables are local, so nothing else needs to change. Tests should confirm that refusing overwrite still skips `document.a(...)` and that quit cancellation still works.